The missing-template explainer has misleading local names. The value looked up from the response's template ids holds a template hash but is called "responseData". The list that collects storage failures is called "parsingExceptions", even though it gathers errors from the database lookups for templates and cards, not parsing errors. Anyone reading or debugging why a template is missing gets confused about what is being checked. The names should say what they hold, and behavior should stay exactly the same.

Right now the explainer reads storage.responses[groupId]?.templateIds?.get(missingTemplateName) into responseData and then passes it to database.containsTemplate. So it is the template's id or hash for that name, not response data. Separately, every DivStorageErrorException from containsTemplate or containsCard is caught and appended to parsingExceptions. That list then decides two things: whether the reason falls back to "access templates ahead of time", and whether the reason becomes "fatal exception when explaining reason", with each message written into details. None of these are parsing failures. They are storage errors, which the existing comment already says.

I am only renaming the locals: responseData becomes templateHash and parsingExceptions becomes storageErrors. I keep the same types, catch blocks and ordering. The order is still loaded templates first, then the database via the hash, then the stored card. I am not pulling the try/catch blocks into a helper. That would be a structural change, and the goal here is readability with identical behavior. Both names are local to the function, so nothing outside it needs updating. I should still search for other spots in the class that use the old names.

Existing tests should pass unchanged. Useful checks: a loaded template gives "unknown, template is loaded". A throwing containsTemplate or containsCard gives "fatal exception when explaining reason", with each exception message followed by ";" in details. No template hash, no card and no errors gives "access templates ahead of time".